The bus line detail map screen can crash. Arrival times in milliseconds that are too large for an Int fail to parse. A late line-data response can also start refreshing after the screen has closed, or arrive with no site list. The screen should handle all three quietly.

The time formatter strips any fractional part from the time string and then calls `sub.toInt().toLong()`. A millisecond value past the Int range throws `NumberFormatException` even though the result is wanted as a Long anyway. Parsing straight to Long with `toLong()` removes that overflow and keeps the thresholds against `60000L` and `3600000L` working as before. The adapter's `formatTime` has the same `toInt().toLong()` pattern, so it gets the same fix.

In `onSuccess` for the line request, the code takes `results[0].sites` whenever the list is non-empty and goes on to set up the map and refresh. If the activity is already destroyed, that work should not start, so I return early on `isDestroyed`. I also require `sites` to be non-null and non-empty, because an empty first entry would probably break the later site handling. `LineDetailNewActivity.refresh()` gets a matching `isDestroyed` guard. Tests should cover parsing a value above Int.MAX_VALUE, a response with null or empty sites, and a callback that arrives after destroy.